The enum that lists the app's languages (English, Turkish, French and others, each with a numeric code) is named AdSettings, as if it were about ads. The name misleads anyone reading language code such as the supported-languages list or the picker. The type should carry a name that says it is an app language, used the same way everywhere.

Today AdSettings in lib.core.app.lang holds the language constants, each with a code and a fromCode lookup. AppConfig.supportedLanguages is a List of it, and LanguageDialog, LanguageActivity.applyLanguage, LocaleHelper.setLanguage, QuizActivity and the AppUtils rate and share helpers all take or return it. The name has nothing to do with what the type is, which is the only real problem here. I am renaming the type to AppLanguage rather than adding a new enum beside the old one, so there is never a pair of parallel types to keep in sync.

Since it is a plain rename, the constants, their codes and fromCode stay as they are. The stored "LANGUAGE" pref still holds the same integer, so saved choices keep working. Every import and signature has to move together, including the applyLanguage in BaseAdActivity that LanguageActivity overrides, which I still need to check. HelpersTest should keep passing unchanged apart from the type name, with the hl=tr and hl=fr URLs still coming out of rateApp and shareApp.